The coroutine scope type is declared under several different local names and packages across the codebase: app.scheduler, app.concurrent, app.scope, app.coroutines and app.jobs. Scopes passed between compose UI code and suspend lambdas should all use the single standard kotlinx.coroutines.CoroutineScope type, so they line up and interoperate consistently.

In TabRowContent, the remembered ComposeStateValue's context is read into a local typed as app.scheduler.CoroutineScope. That local is then passed to composer.changed and presumably ends up in TabsScrollState, whose scope field and constructor also use app.scheduler.CoroutineScope. Other classes type the same kind of scope as app.concurrent.CoroutineScope, app.scope.CoroutineScope, app.coroutines.CoroutineScope, LaunchScope or c_2. The fix is to type all of these as kotlinx.coroutines.CoroutineScope. I'm writing the fully qualified name rather than importing it because several of these files still import other classes from the old packages, and a fully qualified name avoids any clash with a leftover CoroutineScope.

In this file I drop the app.scheduler.CoroutineScope import and retype the local. The value still comes from ComposeStateValue.context, so I need to check that the field is declared as, or assignable to, the kotlinx type. The same goes for the TabsScrollState constructor that receives it. ResetStateHandler's c_2 scope, the SuspendLambda invoke casts, and the scope cast passed to AdUtils.launch all change at the same time. A compile of the whole project is the real check here. Beyond that, a test should confirm that the tab row still scrolls to the selected tab, using the scope it remembered.